The fraud-report search (SearchCorruption) is how auditors look up a department's fraud reports for a Buddhist-era year. It must keep showing, on each matching report, when each receiving unit got it. Nothing guards this today, so a change to the search could silently drop or reorder those dates. A regression test should pin the behaviour down.

The search takes a Vector: the year, a criteria array and a ten-slot array of further filters. It reads the per-year fraudreport, fraudreceiver and fraudreference files for the branch. I want a test on the same harness as the other tests in this class. It starts with Data.freshHome, seeds files with Data.put, calls run("SearchCorruption", v), and projects the result through AuditBookTest.rows on reportNo, branchCode, firstName, date1, date2 and date3. I seed two reports under group 5211 and give R01 two receivers, 3400 and 3320. One is dated 25690107 and the other 00000000, which means not yet dated. The reference file stays empty.

Filtering on branch 001 should return only R01, with the dates 25690107, 00000000 and 99999999. I assert exactly that string, so any change in how the date slots are filled shows up. What I can't tell for sure is where the 99999999 in date3 comes from. Probably it fills a slot that has no receiver row. I keep the assertion literal rather than guess. Report numbers are stored space-padded to a fixed width. So the report-number criterion has to use the padded "R01" and still match one row. A year with no files must return status 2.